The shopping cart screen carries dead code: a parameter map built before jumping to the cart check page but never passed anywhere, a temporary variable returned unchanged, and a StringBuilder filled and then discarded when a single item is chosen for deletion. This is cleanup only. It should make the code easier to read, and the cart, check jump and delete dialog must behave exactly as they do today.

In ShopCartActivity's onSuccess, when actModel.isOk(), the code builds a HashMap and puts "id" mapped to String.valueOf(android.R.attr.id). That value is the framework attribute resource constant, not any cart or goods id. Then jump2Wap is called with null for its extra argument, so the map is never used. Nothing reads it, so I drop it rather than try to wire it in. Passing it would send a meaningless id and change what the check request carries. The helper that joins ids[0] and ids[1] with "_" stores the result in storeIndex_GoodsIndex only to return it, so I return String.valueOf(sb) directly. In the single-delete event handler, a StringBuilder is appended with getStrStoreIndex_GoodsIndex(mDeleteStoreIndex_GoodsIndex) and never read. That helper only formats a string, so removing the call has no side effect.

The same kind of unused-local cleanup is happening in the other activities in this pass, so I keep the edits here purely mechanical. The state fields keep the same order of updates: isMultGoodsDelete, mDeleteStoreIndex_GoodsIndex and mSingleDeleteGoodsId. The dialog text and show() call stay as they are. The HashMap and Map imports may now be unused in this file and need a look. A check should confirm that the cart check jump still fires with null, and that single delete still records the goods id and opens the dialog.